No test today covers what happens after a driver books an event lot. A driver arrives from a venue link, opens Lot A's checkout for Hockey night and books it. The booking should then appear on the Upcoming tab under the event's name. Tapping it should open a details screen with the event, its venue (Arena District), the booked date and window with a readable zone abbreviation such as "EST", a QR code and Cancel reservation. This is the path drivers use at the gate, so a broken detail screen or a garbled zone label matters. It needs coverage.

ReservationScreensTest already has a test that follows the venue link into the event map and opens Lot A's checkout. It puts the device in New York time and starts the map near the arena. It signs in, fires the parkcolumbus://venue intent for venue 301 and event 9001, taps "Lot A - Front St", waits for bookReservationEventFragment with "Hockey night" on screen, and checks the parking window. Every step stops at the checkout. Nothing books the lot or looks at where the booking goes afterwards.

I want a second test that starts from the same checkout. So I'll move the steps up to the checkout into a private helper that returns the activity. The existing test then just asserts the parking window on what the helper returns, and the new test carries on from it. Copying the setup into both tests is the other choice, but the two copies would drift. The helper also needs one more step. AppLauncher.signIn probably doesn't run the login form's flow, so the account's vehicles and payment methods are likely never loaded, and the Book button may stay disabled. I'll call IdentityRepo.getInstance(activity).fetchIdentifyInfo() in runBlocking right after signing in. That step is harmless for the existing test as well.

The new test turns on RESERVATIONS_ENABLED through ConfigBehavior.setFeatureOverride. It waits for button_book_reservation to become enabled before clicking, since enabling may depend on that fetched data arriving. After booking, the app should move on to Sessions. The wait needs care here: list_event_upcoming_name may exist before it holds the right text, so I'll wait for it to be shown and to read "Hockey night". Then the test taps that text and waits for past_session_detail_cancel_reservation to be shown. It checks that the current destination is reservationDetailScreenFragment and that qr_code_value_view is visible and not empty. The visible texts must include the event name, "Arena District", "Mar 1, 2030 7:00 PM EST", "5:00 PM EST", "11:00 PM EST" and "Cancel reservation".

The zone labels probably need a fix elsewhere. FormatUtils.getTimeZoneAbbreviation takes the initials of each word, which works for "Eastern Standard Time". The detail screen, though, may be handed a zone id such as "America/New_York". That string has no spaces, so it would come out as "A". I'll have the function check whether the input is a known ZoneId. If it is, it returns TimeZone's short standard display name, which is "EST" for New York. Anything else keeps the initials rule. Using the standard name rather than a daylight-aware one keeps the result fixed, which matches the existing "EST" labels. The short name does depend on the device locale, and the test probably runs in a US English one. Null still falls through to the empty string.

The test should pin down the whole round trip: book, the Upcoming row, its detail destination, and a non-empty QR code. The exact strings also matter. "7:00 PM EST" and the two window times show the zone comes through as an abbreviation and not as a stray initial. Whatever other code the detail screen needs in order to show the venue and QR code still needs a look as I go.